Key presses in the game's main activity never reach the SDK. The login plug-in can't intercept keys such as Back while its own UI is showing. Forward key-down events to the SDK first, and fall back to the normal activity handling only when the SDK doesn't consume them.

MainActivity already hands lifecycle and result events to WDSdk; onActivityResult, for example, calls super and then WDSdk.getInstance().onActivityResult. Key events are not forwarded, though. The activity doesn't override onKeyDown, so IUserPlugin.onKeyDown never gets a chance to run. That interface method returns a boolean that means "the plug-in consumed the key", so WDSdk.onKeyDown probably passes that boolean through. I'll override onKeyDown, ask WDSdk first, return true if it consumed the key, and otherwise return super.onKeyDown. I'm not calling super unconditionally the way onActivityResult does, because then Back would still close or leave the activity even after the plug-in handled it.

The edge case is a call before init succeeds. With no plug-in loaded, WDSdk's calls are meant to do nothing, so onKeyDown there should return false, and I should check that it does. That leaves default key handling in place. A test should confirm that a consumed key skips super and an unconsumed key reaches it. I also need the KeyEvent import.